In PersonSettingActivity, some local names describe the wrong thing or carry stray suffixes. The filter for the WeChat notify broadcast is called "wechatFilterEmail". The column index in the image-path lookup is "column_index1". Both make the code harder to read. I want these names cleaned up to say what they hold, with behaviour left exactly as it is.

In onCreate, PersonSettingActivity builds two IntentFilters. The one for SetEmailActivity.EMAILACTION is well named. The one for WXEntryActivity.NotifyPerson is called wechatFilterEmail, which looks like a copy-paste leftover. It invites someone to pair it with the wrong receiver, which matters because the comment says both receivers must stay paired with the unregister calls in onDestroy. In the image-path helper, column_index1 has a meaningless suffix and snake_case naming that does not fit the rest of the file.

I'll rename them to wechatFilter and columnIndex. Both are method-local, so only their own uses have to follow: the registerReceiver call and the cursor.getString call. Nothing outside the file depends on them. Registration still uses the same action and receiver, and the cursor logic and the fallback to contentUri.getPath() in the catch stay as they are. Since this is behaviour-neutral, a test only needs to confirm the WeChat notify broadcast still reaches wechatBroadcastReceiver and that the image path still resolves. It fits the same naming cleanup going on in the other activities.